The location service still calls the old config and store accessors. It builds request paths from KandyConfig.API_VERSION and reads the device ID through getStoreModule().getDeviceInfo(). The rest of the SDK is moving to KandyConfig.version and getStoreModule().getUser(), so this file needs to use those as well. The country-codes lookup and location reporting should keep working as they do now, with the same paths and the same device-ID check.

Today LocationCoreService puts KandyConfig.API_VERSION in front of "/domains/countrycodes" and "/devices/location". In reportLocation it gets the Kandy device ID from getStoreModule().getDeviceInfo(). The ID is only checked for null. It is never added to the request, and a null ID makes the call fail with an "invalid device ID" log. The push and profile services, and the web-socket manager, are all moving to KandyConfig.version and getStoreModule().getUser().getKandyDeviceId(). Some of them currently spell the version constant VERSION, not API_VERSION. This file has to follow the same accessors so it keeps compiling, and so every service reads the device ID from one place.

This is a rename and relocation, not a change in behaviour. The two path suffixes stay the same, and so do the null check and the handlers. I am not adding a compatibility alias for the old names, because the other services are dropping them outright. One thing still needs a look: whether getUser() can be null before login. The old accessor path might have behaved differently there. A test should check that both requests go to version plus the same suffix. It should also check that reportLocation rejects a missing device ID exactly as before.